Sending or saving an email over WebDAV breaks when the body, HTML body, or address fields contain XML-special characters. An HTML body like "<b>Soup</b> & bread" or a recipient written as "Rc Pt <rcpt@example.com>" ends up in the property request without escaping. The message then fails to go through or arrives mangled. These values should reach the server and come back exactly as written.

In the property-writing block of ExchangeWebDavConnector, only the subject goes through AddressUtils.escapeXml before being handed to propMeth.addProperty. The textdescription, htmldescription, to, from, cc and bcc values are passed raw. Those values are probably placed directly into the PROPPATCH XML body, just as the subject's escaping implies. So any '<', '>' or '&' in an HTML body or in a display-name address such as "Name <addr>" produces malformed XML or gets read as markup. I'll route each of those six values through the same escapeXml call the subject already uses. That keeps the fix consistent with existing practice instead of escaping inside addProperty, where the subject would then be escaped twice. I still need to confirm that nothing else escapes these values before they reach this point, because that would double-encode them. Null checks stay as they are, so absent fields are still skipped.

The test should send a mail whose recipient list includes a display-name address like "Rc Pt <rcpt@example.com>" and whose HTML body mixes tags and an ampersand. It should then check that the recipient still receives it and that getHtmlBody returns the original text unchanged. That shows the value was escaped on the way out and decoded on the way back, with no double encoding.